The network probe code leans on names in two other classes that are being made clearer. The core manager held by the platform callback is now reached under a new field name. The helper that turns a signal level into text for the signal-strength logs also has a new, more descriptive name. The probe needs to follow both renames so it still compiles and still posts resolved addresses to the core dispatcher. The log lines for the cellinfo, list, guess and old paths must keep printing the same level description.

Right now, when an address lookup finishes, the resolver thread casts the listener to CmCallback and reads its `core` field. It uses that CoreManager's eventQueue to post an AddressResolvedTask, so the job gets its result on the dispatcher thread. Each of the four signal-strength branches builds a Debugger.i message under the "SNM" tag. The dBm part is appended directly, and the level goes through PhoneStateHandler.levelName. Those branches are the cellinfo path, the list path where strengthLevel matches level, the guess path that takes the first entry of cellSignalStrengths, and the old SignalStrength path. The field on CmCallback is becoming `cm`, and the helper is becoming describeSignalLevel. So every reference here breaks until it is updated.

I'm only renaming the references here. I'm not adding shims or aliases in the other classes, because that would keep both names around. The behaviour stays the same. The callback is still copied into a local first, so the null check and the use see the same object. The task still goes to core.eventQueue and not straight to the job. I keep the local named `core` because the code below reads better that way, even though the field it comes from is now `cm`. I should still confirm the renamed helper takes the same int and returns the same text, so the log output doesn't change.

Other places that use CmCallback's field or the old helper name probably need the same update, so I'll search the project for `.core` on CmCallback and for `levelName`. For tests, a resolved hostname should still reach the job through the core dispatcher's queue. The log line for a known level should show the same description as before.